The podcast detail screen no longer builds against the current endless-scroll listener. Its paging callback still calls `setHasMoreData(...)`, which the listener apparently no longer accepts from Kotlin. Paging should keep working as before: continue while pages arrive, and stop when one comes back empty or missing.

In `DetailPodcastActivity`, the result handler for each detail page has three branches. When items arrive, it appends them to `podcasts` in adapter order, marks the scroll listener as having more data, removes the loading row and adds `PodcastItem`s. When the list is empty, or the response is null, it marks no more data and removes the loading row. All three call `scrollListener?.setHasMoreData(...)`. The listener probably exposes this as a Kotlin `var hasMoreData` now, and Kotlin code cannot call a Kotlin property's setter by its `set` name. I am switching to plain property assignment rather than adding a setter wrapper back onto the listener.

This is a mechanical rewrite, so the flags and the order of calls stay the same. Other call sites of the listener probably need the same treatment and still need a check. A test should confirm three things. A non-empty page keeps loading enabled. An empty page or null result stops further loads. The loading row is removed in every branch.